The daily statistics receipt merges refunds into the payment figures. Each refund's count and amount is added to the payment totals, and for a channel that also has payments, to that channel's line. A channel showing 12.34 paid and 5.00 refunded prints 17.34, which is wrong. Payment totals and per-channel lines should count payments only, and refunds should appear only in their own section. Separately, when the printer service call fails, the app logs a possibly null message and tells the user nothing. It should show a "please connect printer" notice instead.

Right now the statistics print routine walks incomeData and refundData. For each entry it converts fen to yuan by dividing by 100 at scale 2 with ROUND_HALF_UP. Payments go into payTotalNum, payTotalAmount and the paymentTermInfo map keyed by payment term. The refund loop then adds every refund's num and amount into the same totals. If the refund's payment term is already in the map, it adds the refund into that entry's amount and count. Otherwise it inserts the refund as a channel line of its own. So refunds inflate the payment figures, and the channel lines mix the two kinds of row. That is the bug: a refund should never increase "paid".

The fix is to take refunds out of the totals and the map entirely. I could subtract refunds to get a net figure, but the receipt already has a separate refund section. Net amounts would also blur what the lines mean. So I keep payments pure. The refund loop still converts each amount to yuan and writes it back with setAmount, because the refund section further down reads those yuan strings. The comments need updating too. The income-loop comment should say the yuan string feeds the channel lines, not the refund section, since that is now what depends on it. A side effect is that a channel that only has refunds gets no channel line at all. That seems right, because it had no payments. The Liandi printer class has the same merge and needs the same treatment, so both receipts agree.

In both RemoteException handlers, Log.e is given e.getMessage(), which can be null, and the user gets no feedback. I wrap the message in String.valueOf and show a Toast with R.string.please_connect_printer. I should confirm that string exists in the resources.

Tests should cover a channel with 12.34 paid and 5.00 refunded. The channel line and payTotalAmount should read 12.34, and the refund section should show 5.00. They should also cover a refund-only channel: no channel line and no payment-total contribution. Payment counts must exclude refund nums. Finally, a failing print call should surface the toast rather than crash.